In the securities subscribe-purchase entrust flow, a product code longer than six characters loads its details but never triggers the OTC order follow-up request. Exactly six characters works. Codes of six or more characters, the same lengths QUERY_CODE accepts, should all get the follow-up.

Right now, after the risk level is set on the entrust page, I read the code field's display text into aisleCode. I call TradeRequestSender.sendOtcOrderRequest only when that text is non-null and has length exactly 6. The existing comment already says QUERY_CODE accepts six or more characters. So a longer code gets its details loaded and then silently skips the follow-up. The cause is a strict equality check where the detail query uses a lower bound.

The fix is to make the follow-up check match the query: length at least 6. I'm not adding an upper limit, because the comment gives none for QUERY_CODE, and matching its rule keeps the two paths consistent. The null guard stays. Codes shorter than six still send nothing. I'll reword the comment to describe the aligned rule. A test should check that no request is sent for five characters and that one is sent for both six and seven.